The playback-facing singleton in the player package is called `AppServices`. That name hides what it actually does: notify queue changes, dispatch events, update album art and manage the play queue. It should be renamed to reflect its audio-control role. Every caller, including the sort dialog, must keep working unchanged.

Today the sort dialog calls `AppServices.getInstance().notifyQueueChanged()` on three paths. The first is after a successful `resetSort` on a background task. The second is after reordering playlist musics in the background. The third is the plain else branch. Other callers use the same singleton for `dispatchEvent`, `updateAlbum`, `playNext`, `appendMusics` and `getWidgetsHelper`. Almost all of that is player or queue control, so the generic "services" name misleads readers.

I'm renaming the class itself rather than adding a wrapper or alias. A second name for the same singleton would leave two entry points and make it unclear which one to use. The behaviour stays the same: the dialog still calls `notifyQueueChanged` from the same places, and the threading does not change. Here I only swap the import and the three call sites. The class file and every other importer also have to move together, because the old name will no longer compile. I should grep the whole project for leftover references, probably including manifests and reflection strings. A build is the real test, plus a quick check that reordering a playlist still refreshes the queue.